On the 4G settings screen, the data roaming checkbox does nothing when the cloud card carries mobile data. Roaming should go to the physical SIM whichever card is the default data card, and should be skipped only when no physical SIM is present. Two related faults also need fixing. After a failed switch of the data card, the label often fails to return to the card that was in use before. The stored card ids also keep values from cards that are no longer listed. Both make the screen misreport or misapply settings after cards change.

Right now onCheckedChanged bails out when mSimSubId is -1 and otherwise passes mSimSubId to MobileDataUtil.setMobileDataRoamEnable. As I read the comments, mSimSubId changes only when a physical card is the default data card. So if the cloud card has been default since the screen opened, the roaming toggle only logs and returns. Even when it does run, it may target a stale subscription. What I need instead is the physical card's own id, which getMobileOrignal already stores in mSimCardId for the last physical card in the list, whether or not it is default data. I'll switch both the guard and the two roaming calls to mSimCardId, and reword the comment to say roaming follows the physical SIM.

That only works if mSimCardId is current. getMobileOrignal never resets the ids, so a card that has been removed leaves its old subId behind, and a null or empty list leaves everything untouched. I'll set mYunCardId and mSimCardId to -1 at the top of the method and update its comment. The result is that with no cards listed, both ids are -1 and the roaming toggle skips cleanly instead of acting on a card that is gone. The comment on the field declaration says -1 means "not seen yet", so that probably needs rewording in step.

In the restore branch after a failed data-card switch, mCurrentCardId is compared against mSimCardId and mYunCardId. mCurrentCardId probably holds the kind constants DATA_FROM_SIM or DATA_FROM_YUN rather than a subId, so those comparisons rarely match and the label stays wrong. I'll compare against the constants instead. I should confirm how mCurrentCardId is assigned elsewhere before relying on this.

Sibling activities of the same name carry the same logic and need the same edits. A test should pin three things down. With the cloud card as default data and a physical card present, toggling roaming applies to the physical card's subId. After the card list empties, both ids are -1 and the toggle does nothing. A failed switch restores the correct label.